The PayPal checkout view no longer builds. The shared payment contracts (the payment listener, the payment component, the field state and the BNPL options) now live in one package with renamed members, and the other payment views are moving to it. PayPal still depends on the old listener location, the old loading callback and the old BNPL option fields. I want PayPal brought onto the shared contract with no change in what the user sees: the same loading indicator timing, the same error reporting, the same BNPL message behaviour, and the same amount and method sent to the basket.

Right now `PaypalPaymentView` imports `PaymentListener` from `listeners`, while `BnplOptions`, `FieldState` and `PaymentComponent` already come from `payment`. Every place that toggles the spinner calls `showLoading` on the listener. That covers `pay()`, the `onEvent` error branch, the instrument-request failure lambda, the null-address path, the `setupPaypal` error callback, and the point just before `PaypalWebViewActivity.start`. The BNPL setter reads `priceDE`, `cartMinVal`, `cartMaxVal` and `installmentPriceDE` from the options. The instrument request is filled through `setAmount` and `setPaymentMethodId`. The shared contract no longer has these names, so the view fails to compile.

The cause is the consolidation of the payment contract, not a behaviour bug. I should only rename, and not reshape the flow. The import moves to `payment.PaymentListener`. Each `showLoading(...)` becomes `onLoadingChanged(...)`, with the same boolean, in the same place and in the same order relative to `onError`. The other views are making the same switch: AfterPay, Cash on Delivery and iDEAL all move to `onLoadingChanged` and the `payment` package. Keeping PayPal in step is what makes the shared interface usable at all. I could add an adapter that keeps `showLoading` on an old-style listener, but that would keep two contracts alive, which is what this work is meant to remove.

For BNPL, the option fields become `orderTotal`, `thresholdMin`, `thresholdMax` and `instalmentCount`. I feed them into the same `runIfAllNonNull` call. If any of the four is null, the message is not rebuilt and the current text stays. The lambda parameter names (`priceDE`, `cartMinVal` and so on) still describe the old fields. The fourth value is now a count rather than a price, so before finishing I need to check what `refreshBnplMessage` expects in that position. For the instrument request, the model now takes `amount` and `payment_method_id` as properties, probably because it exposes them directly. The values stay `getOrderTotalMinusGiftCertificates()` and `"PayPal"`.

Some edge cases stay exactly as they are. A null billing address still turns loading off and reports "Paypal Error, please try again". The `customerId!!` read still throws when no id is stored. On the success path, loading is still cleared before the approval screen opens, so it is not left showing on return. `listener` is still set in `pay()` before `setBasketEmail()`, so the async callbacks have something to report through. I also need to look for any other caller in the project that still references `listeners.PaymentListener` or the old BNPL field names.

Tests should pin down the following. `pay()` calls `onLoadingChanged(true)` exactly once. Each failure path calls `onLoadingChanged(false)` and `onError` in its current order, and the null-address case passes the expected message. The BNPL text is rebuilt only when all four option values are present and is left untouched when any is null. The instrument request sent to the basket carries the post-gift-certificate total and `"PayPal"` as the method id.